The ad and banner code in the creation screens is hard to follow because its names say the wrong thing. In `loadBannerAd`, each boolean parameter is named after a different ad network than the one it actually selects. The shared circle-ad counter has an unclear trailing "new" in its name, and several callbacks use throwaway parameter names like `i`, `j` and `value`. I want the names to match what each one really does: which banner tier it picks, which index it tracks, which error code it receives. The behaviour and the banner fallback order must stay exactly as they are.

Right now `loadBannerAd` in MyCreationActivity takes `isFbBanner`, `isAdmobBanner` and `isStartAppBanner`, but the branches don't match those names. The first flag leads to `AdsConfig.setFbNativeBanner`, the second to `setFbBanner`, and the third to `setAdmobBanner`. When all three are false, it falls through to the StartApp banner, which the method's own comment describes as the last step with no further fallback. So anyone reading a call like `loadBannerAd(false, false, false)` in the AdMob failure handler would think the flags name networks they don't. That is the real readability bug here: the comment above the method is right, and the parameter names contradict it.

I could fix the mismatch by reordering the branches to fit the old names. That would change which network is tried first, though, and the test already pins the order of ad views as the Facebook AdView, then the Google AdView, then the StartApp Banner. I could also replace the three booleans with an enum or a single tier index, which might be cleaner. But that touches every recursive call in the fallback chain and makes the change bigger than it needs to be. Renaming the parameters to `showFbNativeBanner`, `showFbBanner` and `showAdmobBanner` makes the names agree with the code and the comment, and it changes no behaviour.

The counter `AdsConfig.blinkAdsCountnew` is a public static shared by MyCreationActivity and FinishedWork. Its doc comment already describes it as the index of the circle ad shown in the pulsing icon, and the "new" suffix adds nothing I can explain. I'll rename it to `blinkAdsCount`. Because it is a public field, every reference has to move in the same pass, or the build breaks:
- `showBlinkingAds` and the icon click handler in both activities
- the reset in HomeTest's setup
- the assertions in HomeTest

There may be other references in files I haven't checked, so I'll search the whole project for the old name before I'm done.

While I'm in these files, I'll give the opaque callback parameters real names:
- In `onItemClick`, `j` becomes `id`. I should make sure no local or field called `id` in that scope gets shadowed.
- In the AdMob listeners, `onAdFailedToLoad(int i)` becomes `errorCode`. This applies here, in MainActivity and in SplashActivity.
- In SplashActivity, the `i` and `i2` intents become `intent`. Each lives in its own method, so there is no clash.
- In MainActivity, `showCreation` and `showBlur` take a `value` that actually means whether to try the AdMob interstitial first. It becomes `showAdmobInterstitial`.
- In FinishedWork, `appInstalledOrNot(String uri)` actually receives a package name, so the parameter becomes `packageName`.

FinishedWork also has a field `twitterShare` that is bound to `R.id.twitter_share_btn`. I'm renaming it to `whatsappShare`, presumably because that button now shares to WhatsApp. The layout id stays as it is. Renaming the id would mean editing the XML and anything else that refers to it, so I'll leave that as a possible follow-up.

All of this is purely a rename, and nothing it touches should behave differently. One edge case is still worth keeping in mind. In `showBlinkingAds`, the counter is incremented before it is used, and it wraps to 0 only when it equals the list size. None of this changes that logic, so an empty ad list would behave exactly as it does now. For MyCreationActivity, the try/catch around the click path still only logs failures.

HomeTest should keep pinning what it already does, now under the new field name. The banner classes must still appear in the order Facebook AdView, Google AdView, Banner, for both MyCreationActivity and FinishedWork. The counter must be 1 after MyCreationActivity resumes and 2 after its icon is tapped. The tap must open the collage maker's market link. The counter must wrap to 0 once FinishedWork shows its icon. If all of that passes unchanged, the renames haven't altered behaviour.